The generated data-binding class for the feedback form is hard to read and review. Its setter parameter and the local copy of the activity are both called FeedbackActivity, which is exactly the class name, so it is unclear at a glance whether a line refers to the type or to the instance. The click listener shared by the four label views also has an opaque name that says nothing about its purpose. I want these names to follow normal Java conventions and describe their role, with no change in behaviour, so future edits to this binding are less error-prone.

Today setFeedbackActivity takes a parameter named FeedbackActivity and stores it in mFeedbackActivity. Inside executeBindings the field is copied into a local also named FeedbackActivity. That local is then checked for null and passed to OnClickListenerImpl.setValue. Because the fully qualified type is written out on the same line as a variable with the same simple name, readers have to work out which occurrence is the type and which is the value. The listener local, androidViewViewOnClickListenerB, is built from selectItemListener when the activity is non-null. It is then set on subjectLabel, typeHint, messageLabel and counterText. Its name reflects neither its origin nor its use.

The fix is a pure rename. The parameter and the local become feedbackActivity in lower camel case. The listener local becomes selectItemClickListener, which ties it to the selectItem method it forwards to and to the existing selectItemListener field that caches the OnClickListenerImpl. I am not touching that field, the dirtyFlags handling, or the 0x1L and 0x3L masks, because the goal is readability without any risk to the binding logic. I also keep the fully qualified type on the parameter and local rather than adding an import. That limits the change to identifiers, and an import could collide with other names in the file.

The edge cases to keep intact are the null activity, where the shared listener stays null and the four labels lose their click listeners, and the synchronized block that sets dirty flags. A rename does not affect either, but I have to update every use consistently. That means the null check, the setValue argument, and all four setOnClickListener calls. The field mFeedbackActivity keeps its name, so anything outside executeBindings that reads it is unaffected. Whether other code refers to these names is something I still need to check, though locals and parameters cannot be referenced from outside.

A test should confirm that after setFeedbackActivity with a real activity and executeBindings, clicking each of the four views reaches selectItem with that view. Setting null should leave them without listeners.